On the company withdrawal screen, entering an amount that is not a number (for example just "." or "1.2.3") crashes the app when the user submits. Such input should be rejected with the usual "please enter the withdrawal amount" toast rather than crashing the activity.

The validation method first checks that et_price is non-empty. It then compares Double.valueOf of the entered text against Double.valueOf of tv_price. If the text is non-empty but not a parseable number, Double.valueOf throws a NumberFormatException. Nothing catches it, so the activity dies. The input field probably allows decimal characters, so strings like "." are easy to type.

I'm adding a small helper that tries Double.valueOf inside a try/catch and returns whether it succeeded. I'm chaining it as another else-if between the empty check and the balance comparison, so the comparison only runs on parseable input. It reuses the existing toast text rather than adding a new message. I'm leaving tv_price's parse as it is, on the assumption that the app fills that value itself. A test should confirm three things: "." and "abc" return false without throwing, a valid amount within the balance still passes, and an amount over the balance still shows the over-balance toast.